Saving an uploaded picture as the child's picture works, but the request chain in ChildUploadListener is built from short, unclear names for the reactive type, its schedulers and the empty completion action. Nobody can tell which thread does what. This code should use the standard RxJava names so it can be read and maintained, with the same behaviour.

When a media URL comes back, the listener wraps the child fields under a "child" key and calls updateChildPicture. It then chains n(jl.a_2.a) and k(tk.b_2.a()), stores the result as a uk.d_2, and calls l with a PictureUpdateConsumer, a ChildInfoConsumer of type 2 for errors, and zk.a_2.c. The other presenters read as subscribeOn(Schedulers.io()) for n, observeOn(AndroidSchedulers.mainThread()) for k, Observable for uk.d_2, and Functions.EMPTY_ACTION for zk.a_2.c. I follow the same mapping and the same imports here, so the threading stays exactly as it is: the network call runs on the io scheduler and results come back on the main thread.

I keep the call order, subscribeOn then observeOn. Swapping them, as two other presenters do, would not change behaviour, but keeping it makes the change easy to check. The variable stays a raw Observable. I am not renaming the l call in this step. Whether it resolves against Observable still needs a look, since NorroTiaPresenter now uses subscribe. A test should check that a successful update reaches PictureUpdateConsumer on the main thread and that a failure reaches the type 2 ChildInfoConsumer with its error message.